Test setup is copied across many Robolectric test classes. Running the shop sync and picking a shop, opening MainActivity, and tapping a drawer entry are each written out by hand in several places. Setup should live in one shared place so that every test prepares the app the same way, and a later change to that setup needs only one edit.

In DeepLinkTest, mainActivityOpensTheScreenTheLinkNames runs GetShopsListTask and then calls Preferences.setSelectedShop(1) inline. LaunchActivityTest, Screens and AppsWheelViewTest do the same. MainActivityTest keeps a static selectShop, and CategoriesFragmentTest keeps its own openMain and await. The copies have already drifted apart: CategoriesFragmentTest's openMain selects the shop before syncing, while the others sync first. AppTestBase is the natural home because every one of these tests extends it, or, like Screens, can reach it statically. I move selectShop, openMain, await and a drawer-tap helper there.

Here the edit is small. The two inline lines become a call to the inherited selectShop(1), and the GetShopsListTask and Preferences imports go. The assertions stay unchanged: the fuelprices link with station id 1 yields GasStationFragment, the shop link with shop id 1 yields ShopFragment, and an unparsable id falls back to home. Callers of CategoriesFragmentTest.openMain/await or MainActivityTest.selectShop in other files probably need updating too. The existing tests passing unchanged is enough to check the move.